On the personal info screen (个人信息), changing the avatar through the camera or the crop step sometimes fails. If the activity is destroyed and recreated while the camera app or the cropper is in the foreground, which low-memory devices often do, it loses track of the photo it asked for. The new picture is then never cropped or uploaded. Also, if a later attempt cannot prepare a crop output file, the previously cropped image can be uploaded again. Avatar changes should survive recreation and never resend a stale image.

The avatar flow runs in two steps. The camera writes to cameraImageUri, and onActivityResult relies on that field still holding the URI when request 1 returns. The crop then writes to a file tracked by cropImagePath and cropOutputFile. All three are plain instance fields. If the system kills and recreates the activity while the camera or the crop is showing, the new instance starts with them null, and the result handling has nothing to work with. In onCreate the code only reads user info, binds views and sets the toolbar text. Nothing restores this state.

The fix is to save cameraImageUri and cropImagePath in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. cropOutputFile can be rebuilt from the path, so I don't need to save it separately, and a null path gives a null file. Uri is Parcelable, so putParcelable is the right call. I do the restore before mApp.getUserInfo() and the uid check, so it happens whether or not a uid exists. I considered keeping this state somewhere global instead, but the saved-state bundle matches the activity's own lifetime and doesn't leak into later visits to the screen.

There is a second edge. When the method that prepares the crop output can't save, it shows the SD card toast and returns null, yet the crop still starts with a null EXTRA_OUTPUT. cropImagePath may still hold an earlier crop, so I clear it there. A test should rotate the device, or enable "don't keep activities", while the camera and then the cropper are open, and confirm the new image is cropped and uploaded. A second test should confirm that the failure branch never uploads an old file.